The large rocket entity class is hard to read and maintain: its builder and registration carry needless parentheses and casts, sound lookups are cast to the type they already return, the eye-height offset is written as adding a negative number, and the interaction handler builds coordinates and reads the held item without ever using either. One model part is also named against Java field conventions. I want the class tidied so it reads cleanly and matches the small rocket class, with no change to how the rocket spawns, sounds, takes damage, launches or renders.

Right now `LargeRocketEntity.initElements` wraps the whole `EntityType.Builder` chain in an extra pair of parentheses and registers the type with `(Supplier<EntityType<?>>) () -> entity`, which is the only reason `java.util.function.Supplier` is imported. Inside `CustomEntity`, `func_70042_X` returns `super.func_70042_X() + -1.5`. The three sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. `func_70097_a` copies `source.func_76364_f()` into a local `entity` just to run an `instanceof PotionEntity` check. `func_184645_a` mounts the player with `func_184220_m(this)`, then opens a nested block that computes `x`, `y` and `z` by int-casting the position, calls `sourceentity.func_184586_b(hand)` and throws the result away, aliases `this` as `entity`, and finally puts it into a map named `$_dependencies` for `LaunchRocketProcedure.executeProcedure`.

None of this is wrong at runtime; it is clutter. The coordinate locals are never read, so their truncation behavior has no effect. The `func_184586_b(hand)` call looks like a plain read of the held item, so dropping it should change nothing. I still want to confirm it has no side effect before deleting it. The `Engine` field in `ModelLargeMercury2` is capitalized like a type, while every other part (`bone`, `wing3`, `bb_main`) starts lowercase.

I am going with a mechanical, behavior-preserving cleanup. I am not moving the sound lookups into cached fields, even though the comment notes the registry lookup repeats on every call. That would change when the lookup happens, and it belongs in its own change. I am also leaving the unnamespaced resource paths alone, since they resolve under minecraft as the comment says. For the eye height I write `- 1.5`, which gives exactly the same value. For the damage check I test `source.func_76364_f()` directly. I keep both refusals, the potion entity and `DamageSource.field_76369_e`, in the same order, and everything else still goes to super.

A few points need care. Dropping the `Supplier` cast relies on the lambda target-typing against whatever `elements.entities` is declared to hold. That is probably a list of suppliers of entity types, but I should check the declaration in the mod elements class. The lambda still reads the `entity` field when it is invoked, so it returns the assigned type as before. Dropping the `SoundEvent` casts relies on the sound registry being typed for `SoundEvent`. That is probably true, and the compiler will say so if not. In the interaction handler the order has to stay the same: super, then mount, then the procedure. That way the procedure still sees the state the mount leaves, the map still holds only the "entity" key mapped to this rocket, and the method still returns true.

The `Engine` rename touches its declaration, its construction in the constructor with the same pivot and three boxes, and the render call. Since it is private, nothing outside the model class should refer to it. The small rocket class is getting the same tidying in parallel, so the two classes stay consistent. Its builder loses a raw `(EntityType)` cast, the same eye-height and sound-cast edits go in, and its interaction handler drops the same unused locals.

A test, or a careful manual check, should pin down the behavior. The eye height should still be exactly 1.5 below the parent value. The ambient, hurt and death sounds should resolve to the same events. Potion-entity damage and `field_76369_e` damage should still return false without reaching super. Right-clicking should still mount the player and invoke `LaunchRocketProcedure` with a single-entry map whose "entity" value is the rocket. The model should still render the engine section in the same place. Beyond that, a clean compile is the main check for the removed casts.